The refund tickets view model no longer matches the code that loads its data. The refund-list loader reads a search query and writes a tickets load state, but the view model has neither name, so the loader refers to fields the view model lacks. The fields should carry names that match how they are used.

RefundTicketsViewModel declares a public String `ticketId` that starts as "" and that nothing in the class assigns. It also has `refundItems`, an x_2 holding ApiResult<List<RefundItem>>. RefundListLoader reads `viewModel.searchQuery`, passes it to the refund use case's fetchRefundTickets call, and sets `viewModel.ticketsLoadState` first to loading and then to the refund-list result. Those names do not exist on the view model, so the two sides disagree. The loader's names are the better ones. The string acts as a query for the refund list, not as a ticket id, and the live data carries a loading state before the list arrives. So I rename the fields rather than the loader and keep the types and initial values as they are.

Whatever sets the query or observes the old `refundItems`, probably the fragment, still needs checking and updating. A test should check that `searchQuery` defaults to "" and reaches the refund call. It should also check that `ticketsLoadState` moves from loading to the returned result.